In the video restore task, the local variable that holds the source file is called `image`, though the task only copies videos. This misleads readers. Rename it so the video restore code clearly reflects what it handles. Restore behaviour should stay exactly the same.

RestoreVideoTask builds a File from item.path and calls it `image`. It then opens a FileInputStream on it to copy into the restore folder. The name probably came over from the photo restore code. Anyone reading the video path has to stop and check that it really deals with videos. The fix is a pure rename to `video` at the declaration and at its one use in the FileInputStream call. Nothing else in the method refers to it. The overwrite behaviour noted in the comment (FileOutputStream truncating an existing restoreFile) does not change.

RestoreVideosTask has the same mislabel inside its loop, so I rename it there too for consistency. The nearby cleanups in RestoredFileAdapter and StartScanListener are the same kind of naming tidy-up. No logic changes, so a test only needs to confirm that restoring a video still puts a byte-identical copy in the video restore folder.